The Hilt base class for ReplaceBackgroundListFragment, like its sibling fragment and activity base classes, implements a locally named component-owner interface and uses local cast helpers instead of Hilt's own types. Hilt code that looks for its real holder interface probably won't recognise these classes. They should present as genuine Hilt component holders.

Today Hilt_ReplaceBackgroundListFragment implements hiltinternal.GeneratedComponentOwner and imports UnsafeCasts and Preconditions from hiltinternal. The sibling bases pull the same roles from annotations.* or hilt.*, and the activities test the application against a local ComponentManagerOwner. So one concept is spread across several homegrown packages. Hilt's runtime, such as its entry-point and manager lookups, probably checks against dagger.hilt.internal types, so a lookaside interface breaks that check. I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder and take UnsafeCasts from dagger.hilt.internal. A shared local alias would keep the mismatch, so I'm not using one.

The class has to satisfy the Hilt interface's contract. That means its componentManager() return type needs a look against FragmentComponentManager. Preconditions here still comes from hiltinternal, unlike the siblings, so that import still needs a check. A test should confirm that the fragment is an instance of GeneratedComponentManagerHolder, that injection on attach still runs once, and that the module compiles.